The carryout method section of the confirm carryout screen builds its accessibility semantics through unclear helper calls (`z.s`, `z.c`, `p.r`) and imports that do not resolve to readable Compose APIs. It should read and behave plainly: the loading shimmer column and the method column should each be announced as one selectable group, and the "select carryout method" phrase should be announced as a heading and be reachable by focus. Screen-reader users depend on this to move through the method choices, and the code has to be clear enough to maintain.

In `ConfirmCarryoutTypeCarryoutMethodSection`, the shimmer column tagged `CONFIRM_CARRYOUT_SHIMMER_TAG` and the method column both use `semantics(mergeDescendants = true)` with a block that calls `z.s(this)`. The phrase header `Text` wraps its padding and non-merging semantics block, which calls `z.c(this)`, in `p.r(..., false, 3)` before `testTag(SELECT_CARRYOUT_PHRASE_TAG)`. These names say nothing about what they do. The imports `androidx.compose.foundation.p` and `androidx.compose.ui.semantics.z` probably don't match any real Compose API, so the file is hard to read and may not build. From the surrounding comments, the intent is probably a selectable group for each column, a heading for the phrase, and a focusable wrapper with default arguments.

I'll replace them with the standard calls: `selectableGroup()` inside both column semantics blocks, `heading()` inside the header's non-merging semantics, and `.focusable()` chained on the modifier. The imports change to `focusable`, `heading` and `selectableGroup`. I'll keep the order padding, then semantics, then focusable, then testTag, so the tag still sits on the same node. I'm not writing a local helper, because the Compose functions already say exactly what is meant. The order-timing header in the future-time section gets the same rewrite with `padding(vertical = ...)`, `heading()` and `focusable()`, so the two stay consistent. Other spots that use these helpers probably need the same treatment and are worth a look.

A test should find the node tagged `SELECT_CARRYOUT_PHRASE_TAG` and check that it has the heading semantics property and is focusable. It should also check that both columns, including the shimmer one under `CONFIRM_CARRYOUT_SHIMMER_TAG`, expose the selectable-group property, with the header's node merged into the method column's, because `mergeDescendants = false` does not keep it out of a merging parent.